The logging calls across the app go through the klog API's single-letter methods (`b.b`, `b.a`, `b.c`, `b.d`). Nobody reading the code can tell which log level a line uses without looking it up. I want the calls to state their level plainly, as info, error, debug or warn, so that log intent is obvious when reading or reviewing code. Tags, messages and levels should stay exactly as they are now.

In the sticker adapter, both `bindData2Adapter` and `onItemDataChanged` log through the imported `tv.athena.klog.api.b` with a `b.b(tag, message)` call. Judging by the other call sites, `b.b` is info, `b.a` is error and can take a throwable, `b.c` is debug and `b.d` is warn. The klog `KLog` entry point exposes these levels under readable names, so I'll switch the import to `KLog` and call `KLog.i` where `b.b` was used. That makes the intent readable and matches how the other files are being converted. I'm keeping the same level per call rather than retuning levels along the way. Otherwise the rename would quietly change what shows up in the logs.

The tags ("StickerViewAdapter") and message strings stay the same, and nothing about the adapter's selection or refresh logic changes. The same mapping has to be applied everywhere `b` is used: fully qualified calls in Java and Kotlin, imports in Java and Kotlin, and the throwable overload for errors. I'll check that no stray `b` import is left. There isn't much to test beyond compiling. A quick check that the log output still carries the same tag and level is enough.